The tooltip lookup in the list component builds a translated mouse event for the renderer component and then never uses it, and it mutates the caller's point along the way. This dead work clutters the method. It should be cleaned up without changing which tooltip text is returned.

When the mouse is over a valid cell, the tooltip method asks the renderer for its component, stores it in tooltipComponent, and returns the cell index as a string so that Swing shows a tooltip. Before returning, it translates point by the negative of the cell rectangle's origin and constructs newEvent. Nothing afterwards reads newEvent in this branch, so it is dead. The translation is not dead in every sense, though. It mutates the point object, which probably came from the event. I still need to check that no later code depends on that shifted point. If nothing does, both lines can go.

I am also changing the fully qualified javax.swing.JComponent in the instanceof check to plain JComponent. The cast already uses the short name, so the import is probably there. The returned string and the tooltipComponent assignment do not change. A test should hover over a cell and assert that the tooltip text equals the index and that tooltipComponent is the renderer's component. It should also cover hovering over empty space below the last cell.